The navigation controller for the password manager screen is saved and restored across recreation through an opaque indexed helper, `b0_2(18, context)`. Its restore step cannot be read or changed safely. It should plainly rebuild the controller from the context and reapply the saved back stack, so restoration is easy to maintain.

Right now the `NavController` comes from `p8.o7_2.e`, a saveable-remember call. Its saver, `f6.c_2`, pairs the save function `f5.p_2.q` with a restore function `b0_2(18, context)`. The init lambda `e1_2(16, context)` creates a fresh controller. From the call site I can't tell what branch 18 does, so anyone touching restoration has to chase a shared class that switches on an integer.

I'll replace that argument with an explicit `td.c_2` lambda. It takes the saved state, builds a controller from `context` through the project's navigation setup helper, calls `restoreState` with the state cast to `SavedState`, and returns it. Wrapping the integer class under a new name would still hide the two steps, so I'm writing them out. The save function, init lambda, the `false` flag and the `72, 4` arguments stay as they are. The inputs array is still a zero-length copy of `navigators`, so restoration is not keyed to them. I still need to check that the helper configures navigators the same way the init lambda does. Otherwise a restored controller could differ from a fresh one.

A test should recreate the activity and confirm the back stack and current destination come back intact. It should also confirm that a first launch, with no saved state, still uses the init path.